After I post a review from the rating dialog and close it, the product screen underneath still shows the old review count and star rating until I leave and come back. It should show the server's updated count and stars straight away, so the user sees their review counted.

Right now ProductFragment observes its own view model, the currency LiveData and the favorite event, but nothing tells it when RatingDialog sends a review. The dialog's view model bumps its local reviewCount and prepends the review, and the product screen below never hears about it. The two fragments share only the activity, so an activity-scoped ViewModel holding the id of the product just reviewed is the simplest bridge. The dialog pushes the id into it, and ProductFragment observes it with getViewLifecycleOwner() and hands the id to the product view model.

I don't want to guess the new average locally. The view model refetches the product and copies only reviews and stars into a fresh copy of productState. An id that doesn't match productId is ignored, so other product screens in the stack stay untouched. The test should close the dialog and wait for the header's count text and rating bar to match the server's reviews for that product.